A user who forgot the payment password and resets it by verifying a bank card can never set a new one. After entering the SMS code and the new password twice, the update request fails. It should save the new password, as the ordinary change-password flow already does.

In UserChangePaymentPasswordFinalActivity, getData() builds UpdatePayWordApi from secondCaptcha, oldPassword, messageCheckToken and type. On the bank-card path there is probably no messageCheckToken. The transit screen opens the first password screen with a temporary token and a dialog for the card phone's SMS code. The code check done there produces a token, which the activity holds in `token`, but it is never sent. The server then has nothing to tie the request to a verified code and probably rejects it.

I will keep messageCheckToken when it is present and fall back to `token` only when it is null, so the existing flow behaves as before. That seems better than always sending `token`, which could break the path that already works. I will update the getData() comment to match. The transit screen probably also needs to pass a "needShow" extra so the dialog behaves right; I still need to check how the first screen reads it. A test should run the full bank-card route: card check, SMS dialog, two password entries. It should then assert that the stored pay password is the new one.